Several small helpers store a value in a local variable and then return that variable on the next line, which adds noise for readers and gets flagged by static analysis. They should return the expression directly, with behaviour left exactly as it is now.

In AppUtils, getCacheFile builds a File from getCacheDirectory() and selectedVideo, keeps it in videoFile, and returns it. getRandomBucket keeps the device id's hashCode in deviceIdHc before computing Math.abs of it mod 100 plus 1. getAccentColor keeps the colour it reads for R.color.colorAccent in color before returning it. None of these locals is read again or touched between assignment and return, so inlining them changes no semantics. In getRandomBucket the evaluation order is also the same: getDeviceId() is still called first, then hashCode().

The same pattern appears in CardPagerAdapter, where indexOfCard's result goes through cardIndex, and in HomeNewActivity's findFragmentForTab, where the fragment lookup goes through fragment. I am cleaning those up alongside. I am leaving getDeviceId in its own local because it reads more clearly that way. There is no new behaviour to test, so the existing callers and tests should be enough to confirm nothing moved.